When the user opens the lock app's button-image screen and then returns to the editor's Home screen, the editor's photo frames keep the lock app's settings and continue into the wrong screen after saving. Coming back to Home should restore the editor's own frame defaults.

HomeActivity resets FrameActivity's static fields (nextActivityClass to null, previewSize to 150, photoDirectory to the heartlockroid photo folder) only in onCreate. The lock app configures FrameActivity through those same statics. If the lock app's button-image screen sets nextActivityClass and the user then returns to an already-created Home, onCreate does not run again. The lock app's values stay in place, and a frame opened from the gallery goes on to ChangeButtonImageActivity. I am moving the reset into onResume, before the background refresh. That covers both the first launch, since onResume follows onCreate, and every later return. Keeping a second copy in onCreate would be redundant.

The existing test sets nextActivityClass before building Home, so it only exercises onCreate. I am changing it to build and set up Home first, then set nextActivityClass to ChangeButtonImageActivity, then pause and resume Home. The rest of the flow then pins down that the editor's frame still moves, zooms, rotates and saves with its own defaults.